The city input fragment's presenter field and the presenter's view field are named `presenter2` and `view2`, which say nothing about what they hold. Give both descriptive names across every caller, so the city/region selection code is easier to read, with no change in behaviour.

`CityInputFragment` holds a second presenter in a public `SuggestionView` field called `presenter2`. `CityRegionPresenter` holds its view in a public `EmailView` field called `view2`. Every read of these fields casts them, `presenter2` to `CityRegionPresenter` and `view2` to `CityInputFragment`, except where `CityPickerFragment` reads `view2` into an `EmailView` without a cast. That happens in `chooseCityClick`, in the menu save and click listeners of `CityPickerFragment`, in `PairUpdateHandler`, in `CountrySelectedConsumer`, and inside `CityRegionPresenter` itself. The numeric suffixes hide what each field is for, so I'm renaming them `cityRegionPresenter` and `cityInputView`.

This is a pure rename. I'm keeping the declared types and the casts as they are, because tightening the types would be a separate change with its own risks. Since the fields are public, every reference has to move at once, and that includes the comment in `CityPickerFragment` that names the field. Someone should still check the rest of the project for other uses. The compiler will catch any I miss. No new tests are needed. Existing tests of the country/region selection and `finishWithResults` flows should pass unchanged.